The categories fragment, and the vocabulary and category fragments next to it, reach their host activity, arguments and resources through unclear one- or two-letter methods such as h(), m() and C(). These probably do not resolve against the standard Fragment API. They also make the code hard to read and the comments hard to match to the code. They should use the ordinary named Fragment calls, so the screens read clearly, build normally and can be covered by tests, with no change in behaviour.

In this fragment, the context field is set from h() in its initializer and again in onCreate. The existing comment notes that the first call runs before the fragment is attached. In onCreateView, m() supplies the "category", "frenchcategory" and "pos" values, and C() supplies the Resources for the Urdu and French phrase arrays. h() is also cast down to GlobalClass through getApplicationContext(). Judging by how they are used, these are the host activity, the arguments bundle and the resources. I map them to getActivity(), getArguments() and getResources(). The neighbouring vocabulary and category fragments need the same treatment, including the lifecycle overrides and the back-stack pop in the category fragment. I also update the comments that mention m() so they keep making sense.

I could move to requireActivity() or requireArguments() instead. But requireActivity() would throw in the field initializer, which runs before attach. The comment there already expects the value to be filled in later, in onCreate. So getActivity() keeps today's behaviour: null at construction, then reassigned. A missing arguments bundle still throws at the first getString, as the comment says. I keep this a pure renaming and leave the rest alone, including the unused "frenchcategory" read and the second read of "pos". A test should pin down the following: a fragment given a bundle with "category" and "pos" sets MainActivity.headingView to the category and reads the position. The phrase arrays also need at least five entries each.